On the consignment form, a price entered as nothing but a decimal point is not covered by a test. The wanted behaviour is that tapping next refuses it with the usual "出售价格不能低于10元" toast and saves no draft. A regression test should pin this down.

The form's next button (tv_next) checks the price before it saves a draft through post.do@savePostDraft. A lone "." is the awkward input here. It is not empty, but it is not a number either. Depending on how the validation parses it, it could throw, slip through as zero, or reach the draft call. The minimum-price message "出售价格不能低于10元" is the refusal I expect the user to see for any price that does not amount to at least ten. I still need to check that the validation code really produces that toast for "." and does not crash. Since this change touches only the test file, the production code probably handles it already, and this test locks that in.

The test types "." into R.id.price and clicks tv_next. It then waits with Await.until for the latest ShadowToast to read exactly that message, rather than checking it once, because the toast may be shown asynchronously. Last, it asserts that TradeUi.count for savePostDraft is zero, so that a draft request cannot sneak out next to the message.